The group model is still referred to as Group2 across tasks, details, assigned-to and persistence code. That name is confusing and reads like a leftover. All callers should use the plain name Group, so the codebase refers to one clearly named group type.

The assigned-to helpers in package app.tasks take groups: Map<String, Group2>. This covers groupName, the EntityReference.groupOf extension and Collection<EntityReference>?.assignedText. Many other places take the same type: DetailViewModel, GroupDetailViewModel, TaskViewItemSource, ResolveParams, AssignedToViewItemParams and the References holder in TaskUpsertViewModel. The type is app.group.Group2. The behaviour is fine. The problem is only the name, so this is a pure rename with no logic change. groupOf still just looks up groups[id].

I'm renaming the class itself rather than adding a typealias. A typealias would leave two names in circulation and keep the old one alive. Every import, signature, Optional<Group> type argument and "as? Group" cast has to move together. Comments that mention Group2 should change too, such as the organization-name note in GroupDetailViewModel. A fully qualified reference like app.group.Group2 in TaskUpsertViewModel is easy to miss. getGroup2 in GroupDetailViewModel keeps its name for now; whether to rename it is still open. No new test is needed. The existing assigned-text and group-detail tests should compile and pass unchanged, which pins down that the rename is complete.